Everything that pulls dependencies from the base component casts it to the concrete class AppComponentImpl2. That name is unclear and does not say what the component is. We want these call sites to refer to the core component under a meaningful name, so the DI setup is easier to read and maintain.

BaseFragment.onCreate casts Injector.obtainBaseComponent() to AppComponentImpl2 and calls inject(this). The same cast appears across the project. Presenters use it to fetch getContext(), the reactive request factories and getUserStatusManager(). Toast handlers use it to fetch a context. ApiRequestLogger uses it to fetch getGson(). The problem is only the name. The concrete component class is being renamed to CoreComponentImpl, and every cast and import of AppComponentImpl2 has to follow or the build breaks. I keep the cast rather than moving these calls onto an interface, because that would be a wider refactor.

Behaviour should not change. inject, getContext, getSettingsIntentProvider and the provider fields such as reactiveRequestFactory and tokenNonValidatingReactiveRequestFactory keep being used as they are. I still need to grep the rest of the project for leftover references. The check is a clean compile, plus a smoke test that fragments still get their fields injected in onCreate.